Activities override the shared network callback `onCallback(String, int, int)` with inconsistent, often misleading parameter names such as `url` for the response body, `flag`, `code`, `ret`, `totalField` or `requestId`. That makes handlers hard to read and easy to misuse. Every override should use the same clear names, with no change in behaviour.

The override here takes `(String response, int requestCode, int flag)`. It returns early unless `requestCode` is `REQUEST_CARDLIST` or `REQUEST_SENDINQUIRY`. It shows the `NetErrorMessages` toast when `flag != 1`, and otherwise parses the card list when `requestCode` is `REQUEST_CARDLIST`. The name `flag` hides the fact that the third argument is the response status. Other activities are worse: some call the body `url` and then parse it as JSON. I am standardising every override on `response`, `requestCode`, `resStatus`. Some files already use a mix of these names, so renaming to them is less churn than adding a wrapper or a new callback type.

This is a pure rename, so every use inside each method has to change with the signature: the `super.onCallback` call, the `switch` argument, the status checks, the `gson.fromJson` calls, and comments that mention the old names. The `!= 1` and `== 1` comparisons stay exactly as they are. The base class probably deserves a look so its declared names match. Tests should confirm the result only: builds pass, and status 1 versus other values keeps the same toast and parse paths.